The JSON mapper for SkuRankData.RecommendIcon calls its parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell from reading it what each step does. It probably also fails to build against the standard streaming JSON API the rest of the code expects. I want this mapper, and the sibling mappers written the same way, to use the real, readable parser and generator method names. Parsing and serializing must behave exactly as they do now, so RankItem.recommendIcon data is read and written unchanged.

Today parse() does the usual streaming walk. If Q() is null it advances with T0(). If the token is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), advances, hands off to parseField, and calls p1() after each field. parseField reads bg_color, desc and font_color with C0(null). serialize() brackets the fields with j1() and u0() and writes each non-null string with q1(key, value). How these calls are used makes their meaning clear: current token, next token, skip children, current name, value as string with a default, start object, string field, end object.

I will call the JsonParser and JsonGenerator methods by their public names directly rather than keep a thin adapter that maps the short names onto the real ones. An adapter would keep the unreadable names alive and add a layer for no gain. The short names also cannot be trusted across types. x0() is getValueAsInt on the parser in the ActivityIcon mapper, but writeFieldName on the generator in the StringWithStyle mapper. So each call needs its own mapping by context, not a blanket rename.

Behaviour has to stay the same. A null starting token still advances once. Non-object input is still skipped and yields null, which leaves RankItem.recommendIcon null. skipChildren after every field still discards nested values under unknown keys. getValueAsString(null) keeps null as the fallback, and colors stay raw strings with no validation. Null fields are still omitted on output. When writeStartAndEnd is false, no braces are written.

The same pattern appears in the ActivityTitle, ActivityIcon and StringWithStyle mappers, and probably in other mappers in the project. They should all move together so none is left on the old names. Tests should cover several cases. Parsing an object with all three keys fills every field. A non-object value such as a string or array returns null. An unknown key whose value is a nested object is skipped cleanly. Serializing with some null fields leaves those keys out. The false writeStartAndEnd path emits bare fields. A round trip should reproduce the original object.